On devices older than API 28, the font-switch runnable recreates the target activity through the AndroidX `ActivityCompat` helper. We want this class to stop depending on that helper. It should recreate the activity through our own relaunch logic, which reuses the framework's relaunch path where it is available. Pre-28 behaviour must stay the same: try the relaunch path first, and fall back to a plain recreate whenever it cannot be used. API 28 and newer should keep calling `recreate()` directly. Whatever path is taken, the activity must be recreated exactly once.

Today the `Activity` branch of `SwitchRunnable.run` checks `isFinishing()` first. On API 28 and above it calls `activity.recreate()`. Below 28 it hands the activity to `ActivityCompat.recreate`, which the existing comment says tries the framework relaunch path and then falls back to a plain recreate. That call is the only reason this file imports `androidx.core.app.ActivityCompat`, so inlining the logic lets me drop the import. The pre-28 behaviour has to be reproduced here using the reflective handles kept on `ActivityRecreator`: the token and main-thread fields, the two `performStopActivity` variants, `requestRelaunchActivityMethod`, and the main handler.

I keep the same gating the helper uses. On API 26 and 27 the relaunch goes through the reflected relaunch method, so that method must be non-null. On every old level at least one of the stop methods must be present. Next I read the token and the main-thread object from the activity, and I bail out if either is null. I register a lifecycle-check callback on the `Application` before any relaunch, so it observes the activity's events. I also post the first step runnable with the token. Then, on 26 and 27, I invoke the relaunch method. The argument list has to match the reflected signature exactly in count and order, or the invoke throws. On the other old levels I call `recreate()` directly, and the callback machinery deals with the stop ordering. A `finally` posts the cleanup step, so the callback is unregistered even when the invoke throws. The local names are unclear (for example, the variable holding the main thread is called `mIntent`), but that does not change the behaviour.

The edge cases are these. Any throwable in the reflective block is caught and falls through to a plain `activity.recreate()`. The same fallback applies when a reflective handle is missing or a field reads null. On success I `return` instead of `break`, so the trailing recreate does not run a second time. I still need to check that nothing after the switch in `run` has to execute on that path, such as a `Trace` section end or cleanup. If something does, the early return would skip it. I also need to confirm that `ActivityRecreator`, `LifecycleCheckCallbacks` and `RecreateStepRunnable` expose exactly these members and constructors, and that the reflected relaunch method really takes the argument list I pass.

A test should cover several cases. On API 28 or higher, `recreate()` is called exactly once. Below 28, when the reflection handles are null, there is exactly one plain recreate. On 26 and 27, when the relaunch invoke throws, the lifecycle callback is still unregistered and the activity is recreated once. A finishing activity is never recreated.